When a DeZign model puts a primary key column into a unique constraint as well, the column loses its primary key marking once the constraint is read. The generated HTML table docs then show it as a plain column. A primary key column should stay marked as primary key no matter what unique constraints also cover it.

In the DeZign4DatabaseModelReader, the method that reads reference attributes handles both the PK node and CONSTRAINT nodes. For each attribute it calls setIsPrimaryKeyAttribute(isPrimaryKeyAttribute) on the shared table attribute that getDBAttributeRef() returns. The flag lives on that shared object, so reading a unique constraint after the primary key writes false back onto columns that are really primary keys. The order of reading is the whole cause. I could track constraint membership in some other place, but the smallest fix is to OR the incoming flag with the one already stored. Then a primary key read sets the flag, and a constraint read never clears it. I also need to update the javadoc, which today says unique constraints set the flag to false.

For the test, I'll copy the sample model and add a UQ_ID_NAME constraint over attributes 1 and 2 right after the PK. I'll check that the HSQL script still emits the unique constraint on (ID, NAME). I'll also check that the CUSTOMER HTML page still shows the key icon, which is what pins the regression.